Several problems in the messaging library surface around the test notify server. Once a client goes away, the server keeps trying to notify it and never serves a second client. A message whose member names are sent by index fails when equal names in nested structs are distinct strings. A connect refused because nothing is listening cannot be retried on the same peer. Also worth pinning: a string array with an empty first entry must round-trip, the Tcl decoder must reject input holding two values, and encoding a file value repeatedly must not leak open files.

Today the test notify server catches a MessageException while sending a notify, prints it, and loops on. Nothing ties a failed write to the session ending, so a departed client holds the server forever. In CommThread an IOException on send is only logged, and the peer still reports itself as connected. I want the CommThread to disconnect a peer whose write fails, so isConnected turns false, and the server to set bye from that. I prefer this over teaching the server to parse exception text: connection state already lives on Peer, and other users of CommThread benefit too. A related hazard in the same loop is next() being called after hasNext while removePeer empties the set. I make next() return null in that case and break the loop, rather than letting the iterator throw.

The indexed-name failure comes from StructValue's lookup of a member name in the global send set. It compares with ==, so it only matches the very instance setGlobalSendMemberStrings stored. A nested struct built with new String("port") matches only when its key is the very instance the set stored. Comparing with equals fixes this at the source, and interning names on insert is not needed. While in StructValue, getMemberName only guards the upper bound, so I also reject a negative index.

For retrying a connect: when connect fails, the socket it made is left as is, and the next connect apparently cannot get a fresh one. I close the failed socket in the catch so the following connect builds a new one. The private constructor that wraps an accepted socket gets the same treatment when setting options or opening streams fails. getServerSocket checks and fills a shared map, so I make it synchronized to keep concurrent accepts from each creating a listener.

In BinDecoderBase the return of continue_string for 128-byte chunks is ignored. I check the creator for an error after the chunk step and move the decoder into the error state. The empty-string-then-string array, the Tcl two-value rejection, and FileValue's open handles probably need work in code I still have to read. The tests describe the behaviour I expect from them.

The tests should pin these points down. The existing server test gets an explicit peer.disconnect before destroyAll. A second binder then sends setNotifyPeriod with setUseSendMemberString(true) and two structs whose "port" names are distinct instances, and it expects a TMT_RESPONSE within 5000 ms. A new test connects to a free port, expects ConnectException, opens a ServerSocket there, and then expects the same peer to connect. The shared sample message gains the array, and the Tcl test adds "int32_t 5 int32_t 6 " as an error case. The file test writes 100 bytes, encodes the value 100 times, and requires fewer than 50 new descriptors under /proc/self/fd. That ties the test to systems which have that directory.